Every Robolectric journey test that needs the fake backend carries its own copy of the same setup. Each one starts a BackendServer before the class, points the chatservice.url property at it, forgets the signed-in application after each test, and stops the server afterwards. The copies have drifted apart, and two SignedIn helpers exist. The tests should share one backend lifecycle and one SignedIn helper.

Right now AnchorInfoTest, DiscoveryTest, GoLiveTest, IntroduceTest and AnchorInfoActionsTest each declare a static BackendServer. Each has a @BeforeClass that calls SignedIn.forgetApplication, starts the server and sets chatservice.url. Each also has an @After that forgets the application again and an @AfterClass that stops the server. Several of them import SignedIn from app.discovery.anchor. The messages-screen tests, FriendListFragmentTest and ConversationFragmentTest, already use start.SignedIn, but their cleanup is different: they clear WorkspaceRegistry.registry after each test instead of forgetting the application. I want one base class, a nested SignedIn.Backend in start.SignedIn, that owns the static server field, the setup and the teardown. Every test class extends it.

In AnchorInfoTest the boot, forget and stop methods go away, along with the JUnit imports and the old SignedIn import. The field `server` has to stay static and protected or package-visible, because AnchorInfoTest.openFromCard takes a server and AnchorInfoActionsTest passes the inherited `server` to it. The per-test cleanup in Backend must cover both the application forget and the workspace registry clear, probably by having forgetApplication do both. Otherwise the messages tests lose their isolation. The app.discovery.anchor.SignedIn copy should then be deleted, and anything still using it moved over. Every migrated test should still pass run alone and in sequence, and no server should be left running between classes.